When a car that the user has already saved connects over Bluetooth, nothing happens. The "auto-active driving mode" setting exists, but connecting a known car never turns driving mode on. Texts that arrive while driving still get the reply of whatever mode is selected, for example "meeting", or no reply at all when auto reply is off. With the setting on, a known car connecting should switch to driving mode for the following texts, so senders get the driving reply. Screens showing the car's connected state should also learn about it.

Right now CarBluetoothConnectReceiver returns straight away when the connected device's address is already in CarBluetoothDao. Only unknown devices lead anywhere, to the detector that offers to add them. Settings has setTempDrivingModeEnabled and isAutoActiveDrivingModeEnabled, but nothing reads the temp flag. AutoReplyHelper.replyFor returns null when auto reply is off, and otherwise uses Settings.currentAutoReplyModeType, so a car connection has no effect on replies.

On a known car, the receiver should set the temp driving flag if auto-active is enabled, post a CarBluetoothConnectedStateChangeEvent so screens can refresh, and then return. I'm using the temp flag rather than overwriting currentAutoReplyModeType so that the user's chosen mode stays intact. The flag's doc says it holds until a mode is picked by hand. For that flag to change anything, Settings needs an isTempDrivingModeEnabled getter, and replyFor must check it first. When it's set, replyFor should use AutoReplyMode.DRIVE.type even if auto reply is off, since the car turning driving on is an opt-in of its own. The contacts-only filter should still apply. When auto-active is off, a known car only posts the event.

The test needs to pin down the whole path through the real broadcast. Enable auto-active, set the mode to "meeting", insert a car address, and grant BLUETOOTH_CONNECT. Then send ACTION_ACL_CONNECTED with a ShadowBluetoothDevice at that address and check that the next incoming text gets the default driving reply, not the meeting one. Using the real broadcast also covers whether the receiver is registered for ACL_CONNECTED, which I probably need to check in the manifest.